When the index config response can't be used, the app fails silently today. This happens when the result isn't a JSON object, when the third part of app_name isn't numeric, or when an AppLovin ad array is missing or empty. In each case the listener prints a stack trace, skips saving and returns, and the user sees nothing and has no idea anything went wrong. A failed config fetch should instead show the existing server error dialog on the index activity, while still saving nothing.

Right now IndexConfigResponseListener has two try blocks, and each ends in a catch that only calls printStackTrace. The first one parses result into a JSONObject, reads fields such as incentiveGapTime and isLogs, splits app_name on '&' and computes slot. If anything there throws, it returns before appConfig.slot is assigned. The second one walks the AppLovin arrays via getJSONArray and optJSONObject(0) and then saves. A throw there skips the rest, including the save. Both paths leave the user with nothing on screen. The comments in the file even spell out these failure cases, but they only promise that the update stops without saving anything.

I'll show a ServerErrorDialog built with indexActivity in both catch blocks, alongside the stack trace. The first catch still returns right after, so slot is never written. The second catch is the last statement, so nothing changes after it. I'm not adding validation or fallbacks in the parsing itself, because the catch blocks already cover every failure mode the comments describe. One dialog at each exit gives consistent behaviour at minimal cost. I still need to check that ServerErrorDialog takes an activity in its constructor and that its show() is fine to call from the response listener thread. The comments describing the failures should be updated to mention the dialog.

A test should pin down three things. A non-JSON result, a non-numeric third app_name part, and an AppLovin block with a missing or empty Banner array should each show the dialog exactly once and save nothing. A valid response should show no dialog.